Test comments for the article campaign behaviour begin with an "A32:" tag. Outside whatever list it points to, the tag means nothing to readers. The comments should describe the behaviour in plain words so they stay clear and don't rot when that reference goes away.

In CmsArticleCampaignTest, the class Javadoc and the comment above theArticleScreenShowsTheCampaignItIsHanded both start with "A32:". That is an internal reference code, and it is unclear what it points to. The sentences after it already say what the tests check: an article link loads its merchandizing campaign while a link of another category finds none, and the shop's editorial card hands its campaign to the article screen, which shows it. So the prefix adds nothing for someone reading the test. I'll drop it and capitalise the first word of each sentence.

This touches comments only. Test names, assertions and behaviour stay the same, and no new test is needed. The same tag probably appears in other test or source files, so I'll search the project for "A32:" and similar prefixes and clean them up the same way.